The AspectJ around-closures, CalendarDatesB4Closure among them, unbox their int state slots through org.aspectj.b.a.e.a. That is an unclearly named helper, and the same name also boxes the return value. The int arguments should be unboxed through the standard AspectJ runtime conversion, so every closure reads clearly and consistently.

CalendarDatesB4Closure.run reads four value slots and a JoinPoint from slot 4. It turns each value slot into an int with org.aspectj.b.a.e.a, calls DensityUtil.b, and wraps the result in org.aspectj.b.a.e.a again. Because one name covers both unboxing and boxing, a reader has to resolve overloads to tell which direction each call goes. I'll switch the four argument conversions to org.aspectj.runtime.internal.Conversions.intValue, the AspectJ runtime's own int unboxing. That names the intent directly, and I won't need to keep relying on the unclear helper for argument conversion. I'm leaving the outer call that boxes the result as it is, so the return path keeps its current behaviour.

The same substitution belongs in the sibling closures with int slots: the A and B variants, the Calendar variants, CalendarUtilsComputeCountClosure, and the ones already using Conversions.a. Slot order and the JoinPoint index stay fixed. I still need to check how Conversions.intValue handles a null or non-Integer slot compared with the old helper. A test should fill the state with four Integers and a JoinPoint, then confirm DensityUtil.b receives those exact ints in order and the boxed result comes back unchanged.